The type that stands for the application's coroutine scope has a long, meaningless name. It appears all over the dependency-injection definitions, constructor signatures and suspend-function bodies. Anyone reading the definitions cannot tell that these constructor arguments are the shared app scope without tracing the type back to where it is bound. We want that type to carry a clear, descriptive name everywhere it is declared, bound, resolved or cast. Behaviour, argument order and which components receive the scope should all stay exactly the same.

In DefinitionFactory the scope type shows up in several definitions. The FilterBinder factory resolves it inline as its second constructor argument. The LauncherContext single resolves it as the third argument, after the start-up holder's source and the IconTheme2. Case 23 resolves it first into objResolve18. The SectionHost factory resolves it into objResolve67 and passes it after ThemeLoader. The default branch resolves it into objResolve84 alongside the others, then returns a DefaultStub. Every one of these uses `ClassLookup.qualifierOf` on the class and then casts the result to that same class.

This is a readability problem, not a functional one. In ActionHandler2 the registry binds one coroutine-scope instance under several lookups: kotlinx CoroutineScope, AppScope, the local CoroutineScope and this unclear type. The definitions ask for it by the unclear name, so a reader cannot see that all these resolutions hand back the same shared scope.

I could switch each definition to resolve by one of the clearer names already bound, such as AppScope. But the constructors of FilterBinder, LauncherContext, SectionHost, ComponentHolder, AnimationBundle, HomeTilesAdapter and UsageBreakerNotifier are typed against this specific class. Changing the lookup alone would leave mismatched casts or require retyping every parameter to a different interface. Wrapping or subclassing the type is also wrong: the binding registers the class itself, so a new subtype would not be found by qualifier. The smallest faithful fix is to rename the type in `app.core` and update every reference to it in one pass.

The main hazard is a half-done rename. Binding and resolution are keyed by class. If ActionHandler2 still bound the old class while DefinitionFactory asked for the new one, the code would compile but resolution would fail at startup. The same holds for LauncherContext and SectionHost, which resolve many arguments inline, so one missing binding means the object is never built. Since the old type would no longer exist, any leftover reference should fail to compile, which is reassuring. I still need to check string-based or reflective lookups, and any keep rules, that might name the type by text.

The default branch resolves the scope even though it discards the value and returns DefaultStub. I leave that as is, because the resolution still has the side effect of instantiating or validating the dependency. Argument positions must not move: SectionHost's two LazyValue arguments with selectors 8 and 9 stay third and fourth, and the scope stays between ThemeLoader and Clock3.

Beyond the factory, the same rename has to reach several other places. These are the imports, the ComponentHolder and AnimationBundle fields and constructors, and the HomeTilesAdapter and UsageBreakerNotifier fields. They also include the casts of the receiver or value in PaddingUpdateContinuation, ThemeUpdateContinuation and ExpiredDataCleanup. Further files probably reference it too, so I will search the whole project.

A test should build the registry as ActionHandler2 does and resolve FilterBinder, LauncherContext and SectionHost. It should assert that each succeeds and that the scope each receives is the same instance bound under AppScope and kotlinx CoroutineScope. That pins down that the binding and every lookup agree on the renamed class.